On the join screen, a QR scan that fails leaves the camera dead. When the scanned code is unknown, the "Key Error" dialog appears, but pressing OK does not start scanning again. The same happens with the "Connection lost" dialog when the server cannot be reached. The user then has to leave the tab and come back before they can scan another code. Separately, if the user switches tabs while a code is still being checked, the late answer can still act on a tab that is no longer shown. Dismissing either dialog should resume scanning, and an answer that arrives after the user has left should do nothing.

The library's scanner view takes one result and then stops. It stops its preview and clears its result handler before it calls handleResult. QRScanner then sends the code to the server in an AsyncTask and shows the result in onPostExecute. For an unknown code it builds an AlertDialog titled "Key Error" whose OK listener is empty. For a null response it shows the connection-lost dialog, and that dialog's txtOk only dismisses it. Neither path gives the preview back a handler, so the view stays silent until onResume creates a new ZXingScannerView.

The fix is for both OK actions to call mScannerView.resumeCameraPreview(QRScanner.this). That restarts the preview and reattaches the fragment as the handler. I prefer this to recreating the view, which is what onResume does, because recreating it would mean tearing down the camera just to scan again. While I'm in onResume, it adds a fresh scanner view each time without removing the old one. So it should first call scanning.removeView(mScannerView), so that the new view replaces the old one and they don't stack up.

The second problem is timing. onPostExecute runs whenever the request finishes, even if the user has already switched to the PIN tab and this fragment is detached. At that point getActivity() is null, so it should return early and show nothing. The IOException catch currently only prints the stack trace and then falls through. Returning null there makes a failed read end cleanly, and the null-response branch should then treat it as a lost connection. One edge case is that the dialog listeners refer to the static mScannerView. After a resume, that is the newest view, which is the one I want.

Testing this under Robolectric needs care, because calling handleResult directly skips what the camera does first. I'll write a scan helper that clears the result handler and stops the preview, in the same order the real view does, before it delivers the Result. To check whether scanning is live, I'll read ZXingScannerView's private mResultHandler field by reflection. It is null while stopped, and it is the fragment once scanning resumes. The library gives no public getter for this, so reflection is the least invasive option.

For the Key Error test, the result handler should be null while the dialog is up. After clicking BUTTON_POSITIVE and idling the main looper, the handler should be the scanner again. The no-server test does the same through txtOk on the connection-lost dialog. I'm renaming both tests so their names say that OK scans again.

For leaving a tab mid-request, I need to wait for the background work to finish. I can do that deterministically by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waiting on it with a timeout and asserting that it fired, and then idling the main looper so any onPostExecute runs. The test enters 1234 on the PIN tab, which probably starts a check, then switches to the QR tab and waits. No activity should start. It then scans 5678, switches to the event-code tab, waits again, and again expects no started activity. That pins down the getActivity() guard in both directions. I'll add the imports these tests need: assertTrue, AsyncTask, Looper, Field, the latch classes and ZXingScannerView.